Opening a zip archive to browse its entries can misbehave. The scan shows its progress dialog from the background thread. If the user cancels that dialog, it should not come back. If the user closes the screen while the scan is still running, the scan should not deliver results to the destroyed screen, and the dialog should not linger. The archive stream should also be closed however reading ends. The entries list must still fill in correctly after a cancelled dialog.

Today `ScanZipTask.doInBackground` calls `scanDialog.show()` directly on the worker thread. Touching UI there is wrong, and nothing checks whether the task was cancelled. `onCreate` starts the task without keeping a reference to it, so `onDestroy` cannot cancel it, and the dialog is never dismissed. The `ZipInputStream` is closed only on the success path, so an exception leaks it. I plan to keep the task in a `scanTask` field. I will post the `show()` through `runOnUiThread`, guarded by `!isCancelled()`. I will switch to try-with-resources, and in `onDestroy` call `scanTask.cancel(true)` and dismiss `scanDialog`. Cancelling an AsyncTask means `onPostExecute` is skipped, so a closed screen never gets an adapter. Cancelling only the dialog leaves the scan itself running, which is what I want, because the list should still appear.

The test must run the scan on a real worker thread so the UI-thread posting is actually exercised. I will hold scans with a custom executor and run each on a thread, then idle the main looper. That test should pin down two cases. First, after `scanDialog.cancel()` and the scan finishing, the adapter shows 3 items and the dialog is not showing. Second, for an activity destroyed before its held scan runs, the dialog is not showing and `adapter` stays null afterwards. The file list screen has the same pattern and probably needs the same fix and test.